Our code carries its own ClassMetadata type for names: parameter names, the getFirst/getLast identifiers, enum entry names, cache keys and unsigned array class ids. The Kotlin reflection library already has a Name type for this. The two don't interoperate, so values have to be converted at the boundary. We want these signatures to use the library's Name everywhere, including the copy methods on CopiedProjection.

CopiedProjection overrides two copy entry points, C0 and createCopy. Both take a fifth parameter of type ClassMetadata called selection, then ignore it and call copy with the descriptor, the params, the int, the owner and selection0. Since the parameter is never read, only its declared type has to change to kotlin.reflect.jvm.internal.impl.name.Name, plus the import. Behaviour stays the same, because copy still gets the same five arguments.

This has to move together with the base declarations. If BaseProjection or the interface that declares C0 and createCopy still uses ClassMetadata, the @Override annotations fail, so I probably need to check that those signatures change in the same step. I could leave CopiedProjection alone and convert at its callers, but once TypedHolder, CacheKey2, DescriptorBuilder and the collectors all use Name, that would just keep the mismatch going. A test should check that both methods still return a copy built from the given descriptor, params, int, owner and defaults. It should also pass null and a real Name for selection to show the argument has no effect.